In the tax settings screen, saving a tax from the add/edit dialog leaves the database connection open afterwards. Also, when adding a new tax, tapping the Delete button in the dialog tries to delete a row that doesn't exist. Saving should release the connection, and Delete in add mode should just close the dialog.

When the positive button of the tax dialog in Settings_taxes_list is tapped, it either inserts or, when `action` is set, updates a row in "cnpr_taxes", logs the result and calls `loadTaxList()`. It never closes `DB`, so the handle stays open each time a tax is saved. I close `DB` right after the log line and before `loadTaxList()`. That means `loadTaxList()` probably has to open its own connection, and I still need to check that before relying on it. The neutral Delete button ignores mode. In add mode `action` is null, yet the handler goes on to build a confirmation dialog that probably reads `action.getId()`.

I return early when `action` is null. The dialog closes on its own when a button is tapped, so add mode ends with nothing deleted, matching what the user would expect. Hiding the button in add mode would also work, but the early return is smaller and keeps one dialog layout. Tests should check that saving leaves the connection closed and the list refreshed, and that Delete in add mode opens no confirmation and crashes nothing.